The album child screens' restore, delete and decrypt actions depend on view-model and progress-dialog operations that no longer exist in that form. Restoring from the recycle bin should show a progress dialog titled with the restore label, then bring the selected items back, consistently with delete and decrypt.

Today RestorePhotosAction copies the current selection into selectedItems2, so that onActivityResult acts on exactly the restored items. It then calls progressDialog.show with the restore string as its title and asks fragment.viewModel to run restoreMediaItems. The recycle-bin and vault operations now live as extension functions on GalleryViewModel in the viewmodel package. So the call site needs an explicit import of restoreMediaItems. The dialog is also driven in two steps: setTitleText with the resource, then a plain show(). I probably could keep a show(titleRes) overload, but DecryptAction and DeleteConfirmAction need the same two-step form, so I'd rather keep all three alike.

The selection snapshot stays as it is. The extension copies the list into an ArrayList only inside the IO block, after the manager has been created, so changes to selectedItems2 made before then still reach the worker. A test should check that the dialog title is set before it is shown, and that restoreMediaItems receives the snapshotted items. One more thing to check: withManager silently skips the work while data is preloading. That could leave the dialog open with nothing left to dismiss it.